Several playlist flows misbehave. In the second New playlist dialog of a session, Add songs does not lead to a working song picker, so the playlist cannot be given songs. Pressing Back while a playlist's Details dialog is open should close only that dialog and leave the playlist page in place. A playlist whose first song's file has left the library should still list the songs that remain. After Import on the import panel, the panel should close by itself and the playlist should be added exactly once. Each of these breaks normal use of playlists.

Today the test helper `create` only opens New playlist, types a name and presses Done, so every playlist it makes is empty. The one flow that adds songs, `road`, repeats the New playlist, Add songs, pick, "Add songs (2)", Done sequence inline. That inline flow always runs in the first dialog of a launch, so nothing checks whether the picker still works the second time the dialog opens. It probably does not: some state from the first dialog, such as the picker's selection or whether it is open, likely survives and leaves the second picker in a bad state. I want `create` to take optional song titles and run the picker when any are given. Its confirm button's label is "Add songs (n)", built from the number of titles. `road` can then call it instead of repeating the sequence. In the existing test, the second call makes "Mix" with Moonlight and expects "1 items", which checks the second-dialog case.

Next, the Details dialog. The test currently closes it by casting the dialog node's control to a Kotlin `Function0` and invoking it. That calls the dismiss callback directly and skips the real Back path. The bug is that Back, pressed while the dialog is up, is probably handled by the page's back handling instead of the dialog's, so it leaves the playlist page. The test should call `activity.onBackPressed()` and then check that the root texts are just "Road" and "Sort". That proves the dialog closed and the page stayed. The follow-up MoreVert and Rename steps then run on the same page, which confirms it further.

Import has the same problem. The test dismisses the panel by invoking its control and then calls `compose()` by hand. In the app the panel stays open after Import, so a second tap could add the playlist twice. The fix in the app code is for Import to close the panel itself. The test should assert that no "dialog" node remains right after Import, then check that the grid holds "Trip" with "2 items" once. The manual invoke and `compose()` calls go away.

The missing-song case needs its own data. I will add a `WithoutMoonlight` provider that extends `app.core.RowsProvider` and returns only the alpha song row by Bob, with the same columns the launcher's store uses. The test builds Road with Moonlight and alpha song on a normal launch, then relaunches with `Launcher.launch(WithoutMoonlight.class)`. The playlist should persist across launches, as the existing reload test already relies on. Opening Road should then list only "alpha song", "Bob". The name says "first song" because Moonlight is first in Road. I suspect the loader stops or fails when it cannot resolve an early entry rather than skipping it, so putting the missing song first is the edge case to cover. That overload of `Launcher.launch` may not exist yet and needs checking.

The fixes themselves live in other files: the playlist dialog's state reset, Back handling for dialogs, closing the import panel, and how playlist entries resolve against the media store. I still need to look at each. In particular, I need to check that skipped entries are not counted in "n items" in a way that disagrees with the page. The reload test already expects "1 items" in a related case, so I will keep that consistent.

The tests should pin down four things. The second dialog's picker adds songs. Back removes only the dialog. Import closes the panel and adds the playlist once. A missing first song leaves the rest listed in order.